The transfer screen's binding class still uses a project-local interface, ui.RootBinding, and a project helper, util.ViewUtils, to look up its child views. Other binding classes in the app are moving to the standard AndroidX view binding contract and lookup. While some bindings follow one convention and some follow another, callers cannot treat them all the same way, and the app has to keep a duplicate lookup helper around. The transfer binding should follow the standard AndroidX contract. Its behaviour must stay the same: the same views are bound, and the same missing-id failure path applies.

TransferBinding today implements ui.RootBinding and resolves each child view with util.ViewUtils.findChildViewById. It looks up transferBackButton, transferLogo, transferPrice, transferPriceAmount, transferPriceText, transferQrCode and transferTitle in turn, casts each one, and breaks out of the missingId block as soon as one lookup returns null. The neighbouring bindings are being moved to androidx.viewbinding. BasketClaimedBinding makes the same switch, and StateBinding now imports ViewBindings in place of its own ViewUtils. Leaving this class on the old interface would keep it out of step with the others and keep the local helper alive for no reason.

I'll make the class implement androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById. The ids, the casts and the null checks that break to missingId stay exactly as they are, so the control flow does not change. I'm choosing the library's static helper over patching util.ViewUtils in place because the other converted bindings use it too. It also lets the project drop its helpers once every caller has moved. One thing still needs a look: ViewBinding requires a getRoot() method returning a View. This class probably already has a root accessor under RootBinding, but I have to confirm that it is named getRoot and is annotated NonNull. Otherwise the class won't compile against the new interface.

Callers outside this file may also need changes. BasketAdapter already switches from binding.rootLayout to binding.root for StateBinding. Any code that holds a TransferBinding as a ui.RootBinding, or reads a differently named root accessor, probably needs the same update. A test should inflate the transfer layout and bind it, then check that every field is non-null and that root is the ConstraintLayout. It should also check that a layout missing one of these ids still reaches the missing-id failure.